The menu-state sync code calls PacketDistributor.sendToPlayer and PacketDistributor.sendToServer with an extra empty CustomPacketPayload array tacked onto each call. That array only exists to fill the varargs slot, and it needs an import kept just for it. This is noise that makes the networking calls harder to read. I'd like these calls to read the way the API is normally called, with the same messages still sent in both directions.

Right now sendMenuStateUpdate stores the state under elementType + ":" + name. It then sends a MenuStateUpdateMessage to the ServerPlayer, or, on the client, refreshes a ScreenAccessor screen when needClientUpdate is set and sends the message to the server. Both send calls pass new CustomPacketPayload[0] as the trailing varargs argument. That is exactly what the compiler produces when the varargs slot is left empty, so it adds nothing at runtime. Dropping the array also leaves the CustomPacketPayload import unused, so it goes too. The same kind of cleanup applies to a redundant ModContainer cast in the recipe-type registration and to raw RecipeType constructions in the JEI plugin, which should use the diamond.

I'm not wrapping the sends in a helper, because the two call sites are already short. Behaviour must stay the same. The same payload goes to the same target, and the client-side screen refresh and its guard are untouched. The one thing to confirm is that each PacketDistributor method's trailing parameter really is varargs, so that the shorter calls resolve to the same overload. A test should check that a state change on the client reaches the server and a change on the server reaches the player, just as before.